The offline-notification code in the chat screen uses oddly cased, misleading local names: tokeN, senDername, and recEivername, which actually holds the service name. This makes the FCM payload hard to read and invites mistakes. Rename these locals in saveChatThreadData, and in the matching image-sent notifier, to clear, conventional names. The notification content must stay exactly the same.

When the chat status reads "Offline", saveChatThreadData reads targetPlayerId, Axpertzbusinessservice_name and the sender's name. It then builds a JSON FCM message with a token, a notification block and a data block. The locals are named tokeN, senDername and recEivername. The last is misleading because it reads Axpertzbusinessservice_name, the same extra already held in servicename. It is the service, not a receiver. I am renaming them to playerId, senderName and serviceName. That matches what each holds, and the interpolations in the quoted JSON change with them.

This is a pure rename, so the payload must come out byte-for-byte identical. Both servicename and the new serviceName still read the same extra. Merging them would be a reasonable follow-up, but I am keeping both so this stays a minimal, behavior-neutral step. The near-identical block in notifyChatImageSent gets the same renames so the two stay consistent. A test, if one exists, should check the generated bodyData for a given intent and login. The token, titles and both body strings should be unchanged.